Language packs sometimes have to be sorted by their `order` value in places where the elements are only typed as nullable `Any`, and the existing `LanguageOrderComparator` cannot be used there. Those places need the same ascending-by-order sort. Callers that work with typed `LanguagePack` lists must keep behaving exactly as before.

Today `LanguageOrderComparator` implements `Comparator<LanguagePack>` and compares `o1.order` with `o2.order` in ascending order. Equal orders give 0, so a stable sort keeps input order. Because the comparator is typed, it cannot be passed where a `Comparator<Any?>` is expected. I'll move the typed logic unchanged into its own comparator class. `LanguageOrderComparator` then becomes a `Comparator<Any?>` that casts both arguments to `LanguagePack` and returns `compareValues` on their orders. This should give the same ascending result and still return 0 on ties.

The class also takes a type parameter `T`. Its purpose is unclear because nothing uses it, but every construction site will need a type argument. I still need to go through the existing callers: typed ones probably switch to the new class, and untyped ones need `T` supplied. Tests should pin down ascending order, stability on equal orders, and that a non-`LanguagePack` argument throws `ClassCastException` while a null argument throws `NullPointerException`.